The redeem-detail bean classes carry misspelled names with doubled letters, such as MeetRedeemDetaiilResponse, FunRedeemDetaailRequest and FunmeBaseeResponse. Many other beans in the same package have the same problem. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, including in the redeem result screen, with no change in behaviour.

In this activity, showDetail and bindResult both take a MeetRedeemDetaiilResponse, and the file imports that class from com.melvalia.xmeet.bean. The RedeemDetailView interface declares showDetail with that same type. The presenter and model pass it wrapped in FunmeBaseeResponse inside an Observable. The cause is only spelling. Nothing reads or handles the data incorrectly, so the state switch and the type check in bindResult stay as they are.

The class is renamed to MeetRedeemDetailResponse, and I update this activity's import and both signatures to match. Aliasing the import would leave the bad name in the bean package, which is not what is wanted. The rename also has to reach RedeemDetailView, RedeemDetailModel, RedeemDetailModelImpl, RedeemResultPresenter and the FunmeApi imports. The override here must match the interface exactly or the build fails. Some names, like FunEmailOperatteResponse, probably stay misspelled for now. No behaviour changes, so a clean compile plus the existing redeem-detail flow is the check.